The `run()` method of `PeerLookupTask` is harder to read than it needs to be. It copies every field into a local variable and casts where the declared types already fit. The same pattern runs through the networking task and handler classes. The wanted outcome is tidier code that behaves exactly the same.

Right now `run()` starts by copying `pending`, `counter`, `limit`, `executor` and `context` into locals that shadow the fields. It casts `context.routing` to `PeerRecordStore` and casts `host.host.connections()` to `Iterable<Connection>`. None of that changes behaviour. These are final fields read once, so using them directly is the same thing, and the code gets shorter. I'm dropping the casts on the premise that `routing` is already declared as `PeerRecordStore` and `connections()` already returns a typed `Iterable<Connection>`. That still needs checking against those declarations. If either is raw or wider, removing the cast breaks the build or leaves an unchecked warning, and then the cast should stay.

The locking around `localRoutingTable`, the empty-table check and the seeding of entries from open connections all stay exactly as they are. I'm doing the same cleanup in `ConnectTask`, `ServiceFunction`, `MessageHandler` and `PeerMessageHandler`, along with renaming unclear names and removing unused imports. Since nothing should change at runtime, the existing lookup tests passing, with the routing table still seeded from live connections, is enough to confirm it.